Tinting drawables is split across two helpers: a fragment-specific `getTintedDrawableForFragment` that takes the fragment as its first argument, and a `getTintedDrawable` that takes a context as an argument. Call sites read inconsistently as a result. We want a single tinting helper that is called the same way from either a fragment or a context, and the fragment-specific variant retired.

Right now `ToolbarSetupRunnable` imports both `getTintedDrawable` and `getTintedDrawableForFragment`. For the search close button it calls `getTintedDrawableForFragment(fragment, R.drawable.ic_baseline_backspace_24, ColorSource.AttrColor(R.attr.themePrimary))`. For the toolbar's `collapseIcon` it calls `getTintedDrawable(context, ...)` inside the `apply` on the toolbar found by `fragment.requireView()`. Two names for one operation, each with the receiver passed as an argument, makes callers stop and check which one applies. I'm turning `getTintedDrawable` into extensions on `Fragment` and on `Context`. Each call site then writes `fragment.getTintedDrawable(...)` or `context.getTintedDrawable(...)`, and the separate fragment-specific function goes away.

The arguments and the `ColorSource` values stay as they are, so the tinting result should not change. The fragment-specific import has to go here and in every fragment that uses it. Inside fragments the bare `getTintedDrawable(...)` will resolve to the `Fragment` extension, except inside a block whose receiver is a `Context`, such as `(activity as? AppCompatActivity)?.apply`, where it resolves to the `Context` extension. Other extensions or locals named `getTintedDrawable` could make overload resolution ambiguous, so that still needs a look. A test should confirm that both extensions return the same tinted drawable as the old helpers did for a given attr color.